The home screen's Dagger component cannot be read or used cleanly. Several of its fields, accessors and nested providers are typed with names whose meaning is unclear, such as io.reactivex.p_2, io.reactivex.x, i.i.a.b and com.amplitude.api.c, where the real RxJava, RxPermissions and Amplitude types are meant. Its accessors also mix bare names like presenter() with getter-style names like getMainScheduler(). I want HomeComponent and its implementation to use the real library types and getter-style accessor names (getPresenter, getIntercomHelper, getAmplitude2, getAdapter, getEventBus), so that callers and the neighbouring components line up.

Right now DaggerHomeComponent holds providers typed Provider<io.reactivex.p_2<SuperUserRenewalData>> and Provider<io.reactivex.p_2<DonateData>> for the numeric pad streams, and Provider<i.i.a.b> for settingsProvider. It exposes presenter(), intercomHelper(), amplitude2(), rxBus() and eventBus(), and its amplitude() and getMainScheduler() return com.amplitude.api.c and io.reactivex.x. The nested RxSchedulerProvider implements Provider<io.reactivex.x>. What these odd names refer to is unclear. The values that actually flow through are an Observable, a Scheduler, an RxPermissions and an AmplitudeClient, so the signatures should name those types directly.

This has to happen together with the files around it. HomeComponent declares the same five accessors. HomePresenterFactory takes Provider<io.reactivex.x> and the p_2 providers in its constructor and in create(). NumericPadComponentImpl and EnterCvvComponentImpl use the same unclear names (l.a.a_2, j.c.a_2.b, j.c.c.a) where Provider, DoubleCheck.provider and Preconditions.checkNotNull are meant. If I fix the types here but not in HomePresenterFactory, the factory call that builds homePresenterProvider stops type-checking. So the factory, the interface and these implementations all move to Observable, Scheduler, RxPermissions and AmplitudeClient together. Other code that calls the old accessor names, presenter(), rxBus() and eventBus(), probably exists and still needs a look, because each of those call sites breaks under the rename.

I am renaming the accessors, and not only retyping them, because the component already mixes conventions: getMainScheduler() is get-prefixed and the home-specific ones are not. Following the getter form across HomeComponent makes it uniform. The names come from the interface. rxBus() becomes getAdapter() and eventBus() becomes getEventBus(), even though the latter now returns RxPermissions. I am keeping those names as the interface defines them rather than inventing better ones here. amplitude() keeps its bare name and only changes its return type. It belongs to the overridden surface that this change does not rename, so I leave that name alone.

Behaviour must not change. getPresenter() still returns homePresenterProvider.get(). getIntercomHelper() still asks AppComponent on every call and wraps the result in Preconditions.checkNotNull, so a null still throws a NullPointerException instead of reaching the caller. getAmplitude2() still forwards to amplitude(), which calls ProvideAmplitudeFactory.proxyProvideAmplitude(contextModule) each time with no caching. RxSchedulerProvider.get() still null-checks appComponent.getMainScheduler() with the same message. The generic arguments of the streams, SuperUserRenewalData and DonateData, stay exactly as they are.

The first thing a test should pin down is that the whole graph compiles and that HomeComponent exposes the getter-named methods with the real library return types. Beyond that, a test should check that getPresenter() returns a HomePresenter built with an Observable-typed numeric pad provider. It should also check that getIntercomHelper() and getMainScheduler() throw a NullPointerException with "Cannot return null from a non-@Nullable component method" when AppComponent returns null. Finally, it should check that getAmplitude2() yields a fresh AmplitudeClient from the module on each call.